The picture grid on the update-goods screen hardcodes the picture limit as a literal 4 and the last slot as index 3. It does this both when deciding whether to append an add slot and in the delete handlers. The same literals appear in the release-goods screen. If the maximum ever changes, these spots silently disagree with the configured limit. Removal could then read the wrong slot, or the add tile could appear or vanish incorrectly. The whole picture-slot logic should follow the one configured maximum.

In ZHShopUpdateGoodsActivity the two delete click handlers first check `mGoodsPicBeanList.size() == GOODS_MAX_NUM`. They then fetch the bean at a fixed `get(3)` to see whether the last slot is an empty add slot, meaning both `getmFilePath()` and `getmPicUrl()` are null. When loading saved pictures, the add slot is appended only if `size() < 4`. So the size check already uses the constant, but the index and the threshold do not. This works only while GOODS_MAX_NUM is 4. If the limit is raised, `get(3)` inspects a middle picture and not the last one, and the add slot is left off or appended wrongly. If the limit is lowered below 4, `get(3)` can go out of bounds.

I'll derive everything from GOODS_MAX_NUM: the last index becomes `GOODS_MAX_NUM - 1` and the threshold becomes `GOODS_MAX_NUM`. Inside the guarded block, `size() == GOODS_MAX_NUM` guarantees that index exists. This is simpler and less invasive than restructuring the handlers around `size() - 1`, and it keeps the two paths visibly aligned. The release-goods activity has the same hardcoded `== 4` and `get(3)`, so I'm changing it in the same way. A test should vary the limit and pin down a few cases. Deleting from a full list of real pictures should append one empty slot. Deleting when the last slot is empty should not add another. Loading exactly GOODS_MAX_NUM saved pictures should add no add slot.